Across several activities, the variables that hold parsed server data have copy-pasted names that say nothing about what they hold. An account object returned by registration is called `linsmsg`, and a freshly registered user is called `carbeen`. Bank cards, invoices and shipper info carry the same leftover names. Anyone reading the registration flow has to trace types to understand what is stored in preferences. The variables should be named after what they actually contain: an account, a user, cards, invoices, a shipper. Behaviour must stay exactly the same.

In the registration activity, the handler takes the JSON result and passes it through `praseJson1`. It then calls `getPersons1`, which deserializes it into a `TSkAccount`. The result goes into a local named `carbeen`, and `getPersons1` also writes it to a field named `linsmsg`. The code reads the login status from that object and compares it against codes like "0003". On success it copies account type, id, auth flag, account name, a has-trading-password marker, nickname and real name into SharedPreferences. Neither name matches the contents. "carbeen" looks like a car bean, and "linsmsg" is unclear. The same pair of names shows up in other activities holding accounts, card lists, invoice lists and shipper records, so the names clearly spread by copy-paste.

I'll do a pure rename, keeping every statement and its order. In this file the field becomes `account` and the local in the handler becomes `userBean`. I'm leaving `getPersons1` and `praseJson1` as they are. Their names are just as poor, but other activities also define their own `getPersons1`, so renaming them widens the scope. I'd rather keep this to local and private field names, where nothing outside the class can depend on them. The same applies to odd names like `result1` and `zhuceStatus`. I'll leave those for now so the change stays easy to review.

Elsewhere, `MyQRActivity` and `MyTdActivity` get `account` for their `TSkAccount` field. `BankCardActivity` uses `cards` for the parsing buffer and `cardList` for the list the adapter and click handler read; its per-item `been` becomes `card`. `MyFapiaoActivity` gets `invoices` for one page and `invoiceList` for the accumulated list. That split matters because `getPersons1` there appends each page into the accumulated list and checks the page size against 5. Mixing up the two during the rename would change paging. In `HuoWansanActivity`, `carBeen` must become something other than `account`, since a field named `account` already exists there. I'll use `shipper`.

No behaviour should change, so compiling every touched class is the main check. One new test could pin down the registration path: feed a success JSON and assert that the same preference keys get the same values. A second could cover the invoice paging case, checking that a short page still sets `startLimit` to -1 and that earlier pages stay in the list.